Subclasses of SimpleBasicClickEventController name the parameters of onOtherwiseClick differently. In the album controller the trailing boolean is called isOptionsClick and commented as an options-button click, but it flags a repeated tap. The misleading names and comments invite wrong early-return logic, so the album controller should use names and comments that say what the values mean.

Right now the album click controller forwards onOtherwiseClick to handleOtherwiseClick with (groupPosition, childPosition, obj, isOptionsClick). That method calls super, then returns before the "v3_SelectAlbum" analytics event and the album navigation when the flag is true. The comment says option-button clicks stop there. From how the base controller is used elsewhere, the second int is the clicked view's id, the third is the item position, and the boolean marks a repeated tap. The names and comment describe something else, so readers reason wrongly about when the event fires.

I'm only renaming to viewId, position and isAbuse and rewriting the comment to say repeated taps stop after the parent handling. I'm not changing the base signature or any logic: the order of super, then early return, then the event stays the same. The sibling controllers (artist, line chat, option dialog, tool fragment, ringtone album) get the same names. A test should check that a repeated tap skips the analytics event and navigation, and that a normal tap still fires both.